On the auto-upload login screen, two things fail badly. A login failure caused by a remote-service error is silently ignored, so the user gets no feedback. Tapping "forgot password" crashes the app on devices without the stock browser. Login failures should show the existing failure alert, and the link should open in whatever app can view it.

Right now the RemoteException handler in the click handler calls Log.getStackTraceString(e) and throws the result away. Nothing is logged, and the user sees no message. I'll log the exception with Log.e under the existing tag and show a short Toast using the existing IDS_ALERT_FAIL_LOGIN string. That way I don't need a new resource.

For the password_forget_text branch, the intent is pinned with setClassName to com.android.browser's BrowserActivity. The existing comment already says startActivity throws ActivityNotFoundException when that activity isn't installed. I'll keep the explicit target as the first choice, since someone apparently wanted it. If it throws, I'll clear the component with setComponent(null) and retry as an implicit VIEW intent. If no activity handles the link at all, I'll log a warning instead of crashing. The comment also needs updating to describe the fallback.

A test should check three things. A device without that browser still opens the link. A device with no viewer doesn't crash. A RemoteException during login produces the toast.